The immersive ad manager is touched from several threads at once. Download-complete broadcasts, the startup load of stored ads, the network callback that fetches new ads, and UI calls that ask whether an ad is ready all share the same ad, status and URL-cache maps with no coordination. An ad can be reported ready while its status is still being rebuilt, or a lookup can race a write. HTTP responses are also never closed, both in the ad-fetch callback and in the download worker when a download fails. We want consistent readiness answers and no leaked connections.

Today the manager keeps three shared maps: mAds (ad id to ad), mDownloadStatus (ad id to a ready flag) and mUrlCache (asset URL to downloaded asset). The broadcast receiver calls checkDownloadStatus after every download or delete. The startup path puts non-expired ads into mAds and then refreshes and checks them. The fetch callback resets an ad's status to false, recomputes it from mUrlCache and starts downloadAll if something is missing. Meanwhile isValid, getAdFromUrl and the getDownloaded* getters read these maps from whatever thread the caller is on, and nothing orders any of it.

The real damage is in the fetch update. Putting the ad, setting the status to false, checking and deciding to download is a sequence that has to be seen as one step. If the receiver's checkDownloadStatus runs in the middle, it can work from the old ad or flip the flag between the reset and the decision, and isValid can return true for an ad whose new assets are not there yet. So the whole sequence goes under one status monitor, STATUS_LOCK, and the receiver's recompute, the startup put, isValid's read of mDownloadStatus and getAdFromUrl's read of mAds take the same monitor. The URL-cache reads in getDownloadedFile, getDownloadedImageTargetSize and getDownloadedThumbnailFile only need a consistent snapshot of one entry, so each takes DOWNLOADED_LOCK just around the map get. The file checks stay outside the lock so it is never held over disk access.

I could swap the maps for concurrent maps instead. That would make single gets and puts safe, but it would not make the reset, check and download decision atomic, and that compound step is the actual bug. Explicit monitors cover both cases. Keeping two separate monitors, one for ad and status state and one for the URL cache, stops the frequent getter calls from contending with status recomputation.

Lock order needs care. checkDownloadStatus probably reads mUrlCache, and if it takes DOWNLOADED_LOCK inside, then STATUS_LOCK is always taken first and DOWNLOADED_LOCK second. I still need to check checkDownloadStatus, refreshDownloaded and downloadAll for any path that takes them the other way round, or that blocks while holding STATUS_LOCK. downloadAll now runs under that lock, so it should only enqueue work and not wait for it. In the startup path only the mAds put is locked, and refreshDownloaded and checkDownloadStatus follow outside it, which is worth another look. isValid also holds the lock across isHelperValid and the tablet resource lookup. That is harmless, but it is wider than the flag read it needs to cover.

The response leaks are separate but belong to the same work. The ad-fetch onResponse never closes the response, so I close it once the body has been handled. The close sits at the end of the callback, so an early return or an exception before it would still skip it. I need to check that the body is fully consumed before that point. In the download worker, a successful response hands its body onward, and that path should already release it. The error branch only logs and drops the response, so it closes the response before logging.

A test should fire download-complete broadcasts at the same time as a fetch that replaces an ad with a newer lastModified. It should assert that isValid never returns true until every asset of the new version is cached, and that no map access throws. A second check should run a failing download and an ad fetch against a mock server and confirm that no connection is reported as leaked.